On a calendar widget showing many months at once (the test uses 23 panels), two things need to be guaranteed. Weekend days in later panels, such as a Saturday in March of next year, must keep the weekend background and not be left plain or picked up by event colouring. Pressing "next" must scroll the months forward without changing the month of the selected date. Both behaviours should be pinned by the existing calendar test.

The current test opens a 23-panel calendar for next year with an event on 11 January. It checks that the event day is red, that 1 November does not share its day key, and that the event label is red. After "next" it checks that the year of the panel's date is unchanged and that 1 January of the following year is now visible. It never checks weekend colouring, and it does not check the month of the selected date. So a fix to per-day keys or to scrolling could quietly break how weekend days look, or move the selected date's month, and the test would still pass. I probably need to look at how CalendarPanel gives a day its background and how the "next" action updates the date, and fix whichever of the two is wrong.

For the test, I choose a Saturday in March of next year. I start at 1 March and step forward a day at a time until DAY_OF_WEEK is SATURDAY, so the check does not depend on the year. I compare its background to the panel's weekend colour constant, which the test has to be able to reach. I also record the month of getDate() before clicking "next" and assert it is the same afterwards, next to the existing year check.